The ad video cell in the feed no longer builds against the updated video player base class and supporting library. Several hooks it overrides have been renamed or removed, the player configuration type has changed, the video view has to be passed in as a typed non-null view, and the header placeholder helper it uses for avatar failures is gone. The ad cell needs to be brought onto the current API and keep working as before: hidden bottom progress bar, ad layers and reset on recycle, mute tracking, pausing on the relevant play state, and start position mirrored to the ad player view.

AdVideoViewHolder extends AbsVideoViewHolder and overrides hooks that the base class no longer declares under those names. It hands its layer container over through getVideoLayerView, configures the player in configPlayer with a PlayerConfig, reacts to onPlayStatusChanged, tears down in unbind, returns a null feed callback from getVideoFeedCallback, and overrides getVideoDependency, plus onMuteClick, onFullScreenMuteClick and onVideoStart while delegating to super. It also reaches the control layer through a getIVideoControllerLayer() call and builds the avatar failure image with AdFeedHeaderPart.placeholderHelper.createFailureDrawable. None of this lines up with the base and helpers as they now stand.

For most of these I move the logic onto the hook with the same job rather than reworking the cell. The layer container goes through createMediaController, the bottom progress bar is hidden in onPlayerConfigChanged, which now takes a PlayerConfigBuilder, the pause when playStatus is 5 and the video is playing moves into onPlayStateChanged, the cleanup body moves unchanged into reset, and createVideoListener returns null as before. The constructor passes findViewById<CommonVideoView>(R.id.feedui_cell_video)!!, since the base now wants a typed, non-null video view. The control layer becomes the iVideoControllerLayer property, with the same lookup and append-at-end fallback, and the avatar uses AdFeedHeaderPart.getPlaceholderResId with the same arguments.

The harder part is the methods with no counterpart in the base: getVideoDependency, onMuteClick, onFullScreenMuteClick and onVideoStart. I could look for a new hook in the base that merely looks similar and force the logic into it, but I would be guessing at what it means. So I keep them as plain public methods. The mute handlers still log "mute" or "vocal" through AdEventReporter and return false, since there is no super to fall back on. onVideoStart still calls updateLastPosition and notifies the side layer, then takes getPlayPosition() as the start position and seeks AdVideoPlayerView to it. The risk is that these methods are no longer called by the base. I still need to check which code calls onMuteClick, onFullScreenMuteClick and onVideoStart, and wire them to the new mute and start callbacks where they exist, or ad mute tracking and position mirroring will stop without any error.

Edge cases: the !! means a layout without feedui_cell_video now throws at construction rather than passing null along, so every layout inflated for this holder should contain that view. getPlayPosition may not return the same value super.onVideoStart used to, for example right after a resume from a saved position. updateLastPosition runs first, which probably helps, but I want to confirm. The literal 5 in onPlayStateChanged should still mean the same state under the renamed callback. I need to check that reset is called at the same lifecycle points unbind was, so the end button, side overlay and label layer are still cleared on recycle.

Elsewhere, other ad code is moving to the same library update, for example the rifle loader calls in the light web page controller, so I leave those to their own files. Any other subclass of AbsVideoViewHolder, or any caller of the old hook names, needs the same pass.

A test should bind an ad cell and check that the bottom progress bar is hidden, and that state 5 while playing pauses the video. It should check that reset clears the end button and the side and label layers, that a mute toggle logs the right value, and that the position returned from onVideoStart is the one AdVideoPlayerView is seeked to.